The class that describes a tile map's header and per-block tile values has names that no longer fit, and the tile-info name is wanted for the player's stats object that the new game session code uses. The rename must leave tile map layers built exactly as before.

Today the TiledMapLayer constructor reads the map header into a TileInfo local. It then takes the column count from getSizeH, the row count from getSpawnY and the tile width from getFrameX. For a non-animated cell it reads the tile with getTileIndex(0) on the block. I am moving the header type to SpriteState so that TileInfo can name the player-stats type. The new game session holds its player as a TileInfo with money, lives, score, countdown, tile set and race. PlayerUnitBar already takes that type in place of PlayerStats. Keeping the old names and picking a third name for the stats would clash with the code that already expects TileInfo there.

The block accessor becomes getLayerValue. Every other caller of the old names needs updating. BlockPropertyReader's header local is one, and there are probably more. Behaviour should not change. A test should pin down that setCell gets the same indices as before. This covers animated cells, which go through animatedTileIds, and plain cells read from layer value 0.